The Choco-backed solver class has accumulated clutter that makes it noisy to read and produces compiler and IDE warnings. It has unused imports, strings built with `new String("")`, locals that are assigned but never read, a vague counter named `temp` in the header code, and redundant casts on values the solver API already returns with the right type. The class should be cleaned up so it compiles without these warnings and reads clearly. Behaviour must not change: headers, solution listings and posted constraints must come out exactly as they do now.

This is a readability and hygiene pass on ChocoSolver, not a fix to logic. Today getHeader starts with `header = new String("")` and then overwrites it right away with a concatenation, so that first value is dead. It counts the model's integer variables whose solver counterpart does not print as "intcst" in a local called `temp`. getSolution, the solution enumeration and the variable-name joining loop all seed strings with `new String("")`, which only allocates a fresh copy of a literal.

The clutter shows up in several spots. In multVar1Var2VarnGEQass the locals `class1` and `class2` are set from `vars_name[k]` only to be passed straight to getVariable, and nothing reads them afterwards. In the solution enumeration a `result` string is declared and never used. Inside the loops, `solver.getIntVar(i)` and `solver2.getIntVar(i)` are cast to IntDomainVar before `getVal()` and `toString()`. I believe getIntVar already returns that type in this Choco version, so the cast probably has no effect. I need to check this, because the cast and the IntDomainVar import have to go together. The imports of Constraint and IntDomainVar then have no remaining users in the file.

I keep every change local and behaviour-neutral. In getHeader I declare `header` without an initializer so the first real assignment is its only value, and I rename `temp` to `nbVariables` so the line building "VARIABLES = " says what it prints. Where a string is later concatenated onto, as in getSolution and the `variable` joiner, I use the plain literal `""` in place of `new String("")`. I drop the dead locals and pass `vars_name[k]` directly to getVariable. This keeps the left-nested product built the same way: index 0 sets v1, index 1 forms v1*v2, and each later index multiplies the running product. I considered a broader refactor, such as replacing the raw Vector and Iterator types with generics or merging the duplicated counting code. I decided against it because that would risk changing output and would widen the scope past simple cleanup.

Edge cases are mostly about making sure nothing moves. Both string forms compare and concatenate identically, since the code appends and never uses identity checks. Declaring `header` without a value is fine only because it is always assigned before `+=`, and the compiler enforces that. Removing the cast relies on getIntVar's declared return type. If that type were a wider interface without `getVal`, the code would fail to compile rather than misbehave, which is easy to catch.

Other files need the same treatment. The other ChocoSolver variant has the same `new String()` initializers, the unused `class1`/`class2`, an unused IntDomainVar import, the `temp` counter, and redundant `(IntegerVariable)` casts on `getVariable` results. Those should be cleaned the same way so the two stay consistent. I also want to check that nothing else in the project refers to the removed imports through this class. That is unlikely, since imports are file-local.

For tests, what matters is pinning output. getHeader should give the same text for a small model: the UMSCA option line and timing, then "VARIABLES = n" with "intcst" entries excluded and "CONSTRAINTS = " taken from `getNbIntConstraints`. getSolution should list every variable when existSol is true, and otherwise only those whose rendering contains a question mark. The solution enumeration should still gather the variables valued 1 with ":1" stripped and "intcst" skipped, and multVar1Var2VarnGEQass with three names should still post ass <= (A*B)*C.